The action mode's content rect is stored as an unclear type, `d_2`, whose fields `a`–`d` only map to left, top, right and bottom because of a comment. This makes the floating text toolbar's positioning hard to read and easy to get wrong. It should use Compose's standard `Rect`, with named edges.

Right now `ActionModeController.contentRect` is typed as `d_2` and defaults to `d_2.e`. In `onGetContentRect`, the wrapper reads its fields `a`, `b`, `c` and `d`, truncates each to an int, and passes them into the Android `Rect.set`. A comment explains that the order is left, top, right, bottom. Nothing in the code itself enforces that mapping. The controller also imports `MenuItemOption`, which probably isn't used.

I'll change `contentRect` to `androidx.compose.ui.geometry.Rect`, defaulting to `Rect.Zero`. In the wrapper I'll then read `left`, `top`, `right` and `bottom` directly, and keep the shorter comment about truncation. The values are still truncated with `toInt()`, so fractional edges behave exactly as they do now. Whatever assigns `contentRect` elsewhere still needs a look, because it has to produce a Compose `Rect` instead of a `d_2`. I'll also drop the `d_2` and `MenuItemOption` imports from the controller.

A test should set `contentRect` to a rect with fractional edges, call `onGetContentRect`, and check that `outRect` receives the truncated left, top, right and bottom in that order. It should also confirm that a null `outRect` is tolerated.